The project keeps its own quiet-close helper, `util.CloseUtils`, even though Apache Commons IO already provides the same behaviour. `FileSource` should close its source and resource quietly through the Commons IO utility, so the duplicate helper can be dropped and there is one less bespoke utility to maintain.

Right now `FileSource`'s close logic sets `closed` to true, then null-checks `source` and `resource` and passes each to `CloseUtils.closeQuietly`. That helper repeats what `IOUtils.closeQuietly(Closeable)` in Commons IO already does. Switching the two calls and the import is enough for this file. I keep the null checks and the order, source before resource, so behaviour stays the same. `IOUtils.closeQuietly` would tolerate null anyway, but the guards cost nothing. Commons IO marks some `closeQuietly` overloads as deprecated in certain versions, so I still need to look at which version we build against.

Other places that call `CloseUtils` need the same swap, and Commons IO has to be a declared dependency in the build. Once nothing references `CloseUtils`, it can be deleted. A test should check that closing a `FileSource` whose underlying closeables throw `IOException` does not throw, still closes both, and leaves `closed` true.